The category list's alternate row (view type 0, inflated from category_row_view_getz_hk) no longer lines up with the binding type the app uses for that layout. The adapter still expects the old alternate binding class, so the alternate category row can't be built or shown reliably. The alternate row should inflate and bind like the default row does.

Right now CategoryAdapter names AlternateCategoryItemBinding in four places: the import, the field in AlternateCategoryViewHolder, that holder's constructor, and the local in onCreateViewHolder that takes the result of DataBindingUtil.inflate for R.layout.category_row_view_getz_hk. For that layout's tag, the mapper now builds CategoryBinding3 instead of CategoryRowHkBinding. The type the adapter should use for that layout is CategoryItemBinding16, which is probably the declared type that CategoryBinding3 fits; that still needs a quick check. DataBindingUtil.inflate is generic, so a stale declared type either fails to compile once the old class is gone, or fails with a cast error the first time a view type 0 row is inflated. I'm switching all four references to CategoryItemBinding16. I'm not falling back to a plain ViewDataBinding, because the holder's bind code probably needs the layout's typed variables.

The default path stays as it is: any view type other than 0 still inflates category_row_view into CategoryRowBinding, as the existing comment says. I still need to check that whatever onBindViewHolder calls on the alternate holder's binding exists under the same names on CategoryItemBinding16, and search for any other code that refers to the old class. A test should inflate view type 0 and check that it returns an AlternateCategoryViewHolder whose binding is a CategoryItemBinding16 and binds a Category without throwing. It should also check that a non-zero view type still returns the default holder.